The Hilt/DI factory for the AresX data store is written against odd types, CloseAction, AdInfo2 and ResolutionFormatter.checkNotNull, from packages named binding, provision and checks. It should use the standard Dagger and javax.inject contracts the rest of the DI setup expects. Then the generated graph compiles against real Dagger, and the non-null guarantee on the provided store is clearly the usual one.

The factory today implements CloseAction and holds its context provider as an AdInfo2, which it takes in the constructor and in the static create method. In provideAresXDataStore it calls AresXModule.INSTANCE.provideAresXDataStore(context) and runs the result through ResolutionFormatter.checkNotNull before returning it. I can't tell from these names what these types really are. Dagger's component code expects a Factory built from javax.inject Provider instances and null-checked with dagger.internal.Preconditions. So the fix is to swap those three types in the imports, implements, field, constructor and create signatures and the checkNotNull call, and update the explanatory comment so it names Preconditions.checkNotNull.

I am not keeping adapters around the old types. The other module factories, for FirebaseAnalytics, AresXUtils, AresXLocalization and the SplashManager factory, get the same substitution, so one consistent vocabulary is cleaner than bridging. The raw, non-generic Factory and Provider match how this file declares them today, so I leave generics alone here. The null check must still sit between the module call and the return. A test should confirm that create accepts a Provider, that the static method throws when the module returns null, and that it passes a non-null store through unchanged.